The intent factories on SyncRestService follow no single naming scheme: some start with "build", others don't, and the trip request one doesn't say it concerns a route. We want one consistent naming across the service, with every caller, including the send-request dialog, moved over without any change in behaviour.

SendRequestClickListener's onClick starts SyncRestService with an intent from requestPostIntent. It passes the activity, the fragment's syncReceiver, the action name "action_request_post", tripId, ownerId, the spinner's selected position and the typed message, then dismisses the dialog. The ids are read at click time, so ownerId is whatever bindRoute last loaded. Nothing is wrong with what this sends. The problem is the factory's name. Alongside it sit names like buildHideRouteIntent and buildLoadUserRoutesIntent. Since the whole family is being renamed to a verb-noun form without the "build" prefix, this one becomes the route-specific request-post factory.

I switch the call to the new name and keep the arguments and their order exactly as they are. That keeps the action string and the result routing through syncReceiver the same. I could keep the old name as an alias, but that would leave both styles in use, so I update the callers directly. Other call sites of every renamed factory still need a look. A test should check that the intent still carries the same action and extras: trip id, owner id, position and message.